When a push notification arrives with a missing or non-numeric push type, the message handler crashes on parsing it. Such messages should be ignored quietly and not take down the handler. A push type of 13 should still open the image upload screen.

Right now imageUpload passes pushType straight into Integer.parseInt. A null or non-numeric string throws NumberFormatException out of the method, and the Javadoc even documents that throw as expected behaviour. A bad or empty payload field therefore becomes an uncaught exception in the IntentService where it should be a no-op. Only a value of 13 leads anywhere, so every unparseable value should be treated like any non-13 value and nothing should open.

I will catch NumberFormatException around the parse and return early. That keeps the existing Type==13 branch as it is. I prefer this to null-checking first because parseInt throws NumberFormatException for null as well, so a single catch covers both cases. I will also update the Javadoc to describe the new contract. Tests should check that null, an empty string and text like "abc" open nothing and do not throw, that "13" still opens ImageUploadScreen, and that another number such as "12" opens nothing. Whether callers also need guarding still needs a look.